The Started_Content_ID analytics path in YoutubeContentIdViewModel still reaches into analyticsReporter.userEventReporter.context, and its lambdaDispatcher and taggedHolder members, to get the environment, logger and tracking destination. Other screens now go through the avo object for this. This screen should be moved to that access path too, so the analytics code stays consistent and keeps compiling. The event and its dev-only log should behave as they do today.

When the content ID purchase overview starts, the view model builds eventProperties and an empty userProperties map. It reads appEnvironment from analyticsContext, and outside PROD it logs through AppHelpers.logEventSent with the lambdaDispatcher. It then calls trackEvent("Started_Content_ID", eventProperties) on taggedHolder in every environment and reports viewedScreen2. analyticsContext currently comes from userEventReporter.context. The release-date code now goes through an avo object with a logger, so I want this screen on the same path. I'll take analyticsContext from analyticsReporter.avo, pass its logger to logEventSent, and call trackEvent on its customDestination. I'm not adding a new wrapper, because the release-date code already reads members straight off avo. I'm also keeping the local names analyticsContext and lambdaDispatcher so the rest of the block stays untouched. One thing I still need to check is that avo's appEnvironment compares against AppEnvironment.PROD, since the release-date code compares against AvoEnv.PROD. I'm also making the initial state's emptyList explicit as emptyList<Any>(), probably so the type inference matches what YoutubeContentIdState expects.

The behaviour must not change. The event is still tracked in PROD, the debug log still shows only outside PROD, and the user properties are still empty. A test should check that exactly one Started_Content_ID event goes to the destination with the expected properties, in both PROD and non-PROD. It should also check that the log call happens only outside PROD, and that the screen view is still reported.